The duck shooting tests assume every duck appears in the first row: they spawn a duck and then look for it in the first row's layout, in both the one-child and two-child games. The games send ducks along the rows in turn, so about half the time the duck the test moves under the aim is not the one just sent, and the score assertions fail or pass for the wrong reason. The tests should follow whichever row each duck actually goes to, so they check shooting and scoring reliably whatever the spawn order.

Right now both tests call spawnDuck and then hand the first-row layout (binding.layoutDuck1 in SingleDuckActivity, ducksLayoutBg1 in DualDuckActivity) to duckAt, which positions a duck from that layout at a given x and returns it. The opening shot in each test does not spawn at all. It grabs whatever is already in the first row after Start or after setup. The dual test also finds that duck again afterwards by taking the layout's last child, so it can move it off screen.

That only holds if every duck lands in the first row. The activities carry a spawnLeftToRight flag, and the rows take turns. When the flag sends a duck to the second row, the test moves a stale duck in the first row instead, and the duckScore, leftDuckScore and rightDuckScore checks stop measuring what they claim to. I could make duckAt search both layouts for the newest duck, but child order across two layouts does not say which one is newest. Forcing the flag from the test would hide the alternation the game really does. The simplest reliable source is the flag itself: read spawnLeftToRight just before calling spawnDuck, then pick the first layout if it was true and the second if not. I'll put that in a small helper per activity type, since the two activities name their layouts differently.

The opening duck needs the same treatment. Instead of assuming a duck already sits in the first row, the tests send one explicitly through the helper, so its row is known. In the dual test I keep the returned view and move that to -1000. The last-child lookup may point at the wrong row. Each loop iteration already moves its duck off screen afterwards, so older ducks never stay under the aim.

The assertions themselves stay as they are. A duck at 0 is missed in the single game. One at RANGE_FIRST + 1 scores, and the 25th duck ends the round. In the dual game, LEFT_RANGE_FIRST + 1 scores for the left side only on shootAim, and RIGHT_RANGE_FIRST + 1 scores for the right side on aimAiming. The tests should now pass whichever row the flag picks on each spawn.